The item-click handlers on the pay-type list in PayActivity, and on similar lists across the app, depend on the opaque `w5` listener names. They should use the adapter library's own `OnItemClickListener`, so every click handler refers to the same readable listener contract and stays consistent and maintainable.

Right now PayActivity imports `w5.OnItemClickListener` and constructs it fully qualified as `new w5.OnItemClickListener()` on `productAdapter`. The handler already overrides `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter, so its body, which takes `i` as the clicked position, needs no change. What makes `w5` a problem is that elsewhere the same role shows up under other names such as `w5.g_2` with an `I1` method and `o5.f_2` adapters. I'm settling on `com.chad.library.adapter.base.listener.OnItemClickListener` as the one name for this contract.

In this file that means changing the import and dropping the `w5.` qualifier at the call site, so the simple name resolves through the new import. The same move touches the payment history, chat message, edit-info, diamonds and login account-selection code, where, outside payment history, `I1` also becomes `onItemClick`. I still need to check that `setOnItemClickListener` on `PayTypeAdapter` accepts this type and that no `w5` imports remain. The test to pin down is that tapping a pay type still invokes the handler with the clicked position.